On the collected-dynamics screen, tapping praise on one item and then on another before the first reply arrives applies the first reply to the second item. Each praise reply should update the row that was tapped for that request, so counts and praise states stay correct.

Right now requestPraise sends the request with the activity's shared handler. When the "0000" reply comes in, the handler reads praisePosition to find the map in dataList. That field holds only the most recent tap, so if a second tap lands before the first reply, the first reply updates the wrong row. The existing comment already admits this. The same pattern shows up in DynamicLabelActivity, DynamicFragment and OtherUserDynamicListFragment, so they should get the same fix.

The lightest fix keeps the existing handler logic untouched. I capture praisePosition in a final local when the request is made. I then pass ApiRequests.praiseDynamic a small wrapper Handler that restores praisePosition to that value and forwards the message to handler.handleMessage. I prefer this to threading the position through the API call or the message's arg fields, because it keeps the shared handler code as it is.

One edge case: if two replies arrive out of order, each one still restores its own row before it is applied. Another edge case needs checking: the list could shrink between the tap and the reply, leaving the saved position stale. The comment should be updated to describe the new behaviour. A test should tap two rows, deliver the replies in either order, and check that each row's praiseCount and praise state change once.